When the recent-search list already holds five drugs and the user opens one of those five again from the drug index, the oldest entry drops out even though nothing new was added. The list shrinks to four. Re-selecting a drug that is already in the recent list should leave the list exactly as it was, all five entries kept. Users rely on this list to get back to drugs they look up often, and losing one just by revisiting another is confusing.

In AppPreferences, adding a recent search first checks the list size. If there are already five or more entries, it removes the oldest one at index 0. Only after that does it apply the rule that a search already in the list is not added again. The removal happens before the duplicate check, so re-adding an existing name at the cap evicts the oldest entry and then adds nothing. I think that is the whole bug. Picking a drug from the index probably goes through addRecentSearch, which is why the user sees it there.

The smallest fix is to make the eviction conditional as well: remove index 0 only when the list is at five or more and newRecentSearch is not already in it. The code suggests another way, which is to move the removal below the duplicate check. I prefer the added condition because it leaves the existing ordering and the duplicate rule alone. The function's comment about keeping at most five entries, oldest first, still holds. With fewer than five entries nothing changes, and a genuinely new sixth name still pushes out the oldest.

The test in DrugIndexTest needs to cover the user path, not just the preference. It saves the current recent list, clears it, and seeds "Amoxil". It then picks the first "Metf" result from the drug index and adds three more names so the list reaches five. It goes back, picks the same drug again, and asserts the stored string is unchanged. In a finally block it restores the original list so other tests are not affected.